The request helpers in JSONParser call their first parameter `urlServletIpAddress`, and the Javadoc says it is "the IP address of the desired servlet". That is misleading. Callers pass a URL, or part of one, that goes through `DatabaseUtil.serverUrl` before use. It is not an IP address. The same wording turns up elsewhere, and callback parameters in the activities use names like `REQUEST_CODE` and `message` that hide what they hold. I want these names and their docs to say plainly what each value is, with no change in behaviour, so the request code is easier to read and maintain.

Today `makeHttpPostRequest`, `makeHttpPostRequestString` and `makeHttpGetRequest` all take a `String urlServletIpAddress`. The POST string method wraps it in `DatabaseUtil.serverUrl(...)` and builds a `URL` from the result. The JSON-returning POST method only forwards it to the string method. The GET method first appends `"?"` plus the encoded parameters, but only when `sbParams` is non-empty, and then goes through `serverUrl` the same way. In every case the value is a location handed to the URL builder, so "IP address" in both the name and the `@param` text misdescribes it.

My plan is a pure rename of the parameter to `url` in all three methods, with the `@param` lines rewritten to "the URL of the desired servlet". I'm not pushing the `serverUrl` call out to callers or changing its input, because that would change what callers must pass, and this is meant to be naming only. In Java, parameter names are not part of a method's signature, so no caller needs to change. The one spot that needs care is `makeHttpGetRequest`, which reassigns the parameter when it appends the query string. After the rename that reassignment must use the new name, and the following `serverUrl` call must read the updated value. I should also check that no field in the class is already called `url`, so the parameter doesn't shadow it. The existing field `urlObj` doesn't clash.

Other files get the same treatment. `DatabaseUtil`'s `servletIpAddress` parameters become `urlPath`. The `OnTaskCompleted` overloads are renamed to `(int successCode, String message)` and `(String response, int requestCode)`, and each implementing activity is updated to match, along with comments that said "call type". `onSubmitFailed` gets clearer parameter names as well. None of these touch logic. The comparisons against 1, 0, 3, 4, 8, 20, 21 and 22 stay exactly as they are.

Since behaviour must not change, a test should pin down the URL that is produced. For a GET with parameters, the string given to `serverUrl` must carry `"?"` and the encoded query. With empty parameters, no `"?"` is added. For a POST, the argument must reach `serverUrl` unchanged, and a response that isn't JSON must still leave `makeHttpPostRequest` returning null.